The shared `Utils` class in `labor` still relies on a set of in-house helper types whose names and behaviour are unclear: a custom sorter and char comparator, a permissions parser, a hex codec, a random holder, an access-token wrapper and a serializer type. Chapter decoding in `ReadingViewModel` is moving onto `labor.Utils`, so this class needs to build against the libraries the app already ships: the Kotlin stdlib, kotlinx.serialization, the Facebook SDK and utilcode. Each helper should keep its current contract, and `nextInt` should actually draw from the random source it is given.

Right now `Utils` calls helpers that only exist as thin local wrappers. `deriveKey` decrypts its fixed key segments through `CryptoUtils.aesDecryptEcb`. The digest helper hex-encodes with `HexCodec.encode`. `unshuffle` orders key characters with a `Shuffler(11)` wrapped in `CharOrder`. Token code goes through `FacebookSdk.companion.getManager().currentAccessToken` and reads the `expires` field directly. Permissions come from `Permissions.parsePermissions`. `nullable` works on a local `Serializer`, and the close helper attaches suppressed exceptions through the oddly named `black_2.build`. `ReadingViewModel` is dropping `reader.ChapterCodec` in favour of `labor.Utils.deriveKey`, `unshuffle` and `inflate`, plus `cipher.StringCipher.decrypt`. So this class has to compile against real APIs and use the same string cipher as the other callers.

Most replacements map one to one. `StringCipher.decrypt` takes the same two string arguments, and I leave the enciphered constants as they are. For the token code I go through `AccessTokenManager.Companion.getInstance().getCurrentAccessToken()` and `getExpires()`. `hasValidAccessToken` still uses `!new Date().after(...)`, so a token expiring at this exact instant still counts as valid. Permission arrays go through `Utility.jsonArrayToStringList`. A null `expiredPermissionsArray` still becomes an empty `ArrayList`. The serializer type becomes `KSerializer`, with kotlinx's `NullableSerializer`. That keeps the rule that a serializer whose descriptor is already nullable is returned unwrapped. Suppressed exceptions go through `ExceptionsKt.addSuppressed`.

For hex output I use `ConvertUtils.bytes2HexString(arrayByt, false)`. I assume `false` selects lowercase, which is what a digest string is normally compared against. That needs a check. `arrayByt` can be set to null in the catch branch, so I also need to confirm how `bytes2HexString` treats a null array compared with the old codec.

`nextInt` is where behaviour really changes. It accepts a random source but ignores it and calls `RandomHolder.instance` instead. I switch the parameter to `kotlin.random.Random` and call it directly, so a seeded caller gets reproducible results. The bound handling stays exactly as it is. The upper bound is exclusive, so `until < Integer.MAX_VALUE` passes `++until`. When `last` is `Integer.MAX_VALUE`, the range shifts down by one and adds 1 back, provided `from > Integer.MIN_VALUE`. The full int range falls back to `random.nextInt()`. An empty range still throws `IllegalArgumentException` with the message "Cannot get random in empty range: ". `first` and `last` become `getFirst()` and `getLast()` on Kotlin's `IntRange`.

The sort in `unshuffle` is the risky part. The comment says the ordering must match the one used when shuffling, otherwise the restored order differs. I am replacing the `Shuffler`/`CharOrder` pair with a `Function2` that does `Character.compare`, applied through `CollectionsKt.sortWith`. That is only right if the producing side also sorts key characters in natural char order. I have to confirm that before relying on it. The comment about a selector seed will also need rewording, because there will no longer be a seed here.

A test should pin down several things. First, `unshuffle` followed by `inflate` on a known chapter fixture should give the expected bytes. Second, `deriveKey` should return an empty string for an empty or null `applicationId`. Third, the digest helper should produce a known lowercase hex string. Fourth, `nextInt` should be deterministic with a seeded `Random`, including ranges ending at `Integer.MAX_VALUE` and the full int range, and should throw on an empty range. Finally, `nullable` should not double-wrap a serializer that is already nullable. Other callers of the removed wrappers elsewhere in the project will need the same migration.